The OCR detail screen no longer lines up with the code around it. The activity now passes a premium source that may be null and a search result that may be missing entirely. The list builder and several shared composables now take different names. Worse, when nothing is held yet for the current location and query, no one asks for the search, so the screen could sit empty. I want the screen to start the search once in that case and show its loading state until a result or failure arrives. It should also accept a missing premium source.

Today the screen content is a class. Its premium source is non-null and its search result is a non-null typed value. It builds the list through SearchResultsListContent and passes isVisible to FullscreenLoadingIndicator, reloadAction to ErrorView and shadowPx to LazyListShadowDivider. It covers the list with the full-screen indicator while the result is idle and shows ErrorView on Failure. Nothing in it triggers a search except the retry action it hands to ErrorView on Failure. Otherwise it only renders whatever it is handed.

The activity now reads its result with selectByKey and can get null back. It also types premiumSource as PremiumSource?. The list builder is SearchResultsBuilder and also takes a nullable premium source, so the class has to accept null and call the builder by its new name. The callees probably now use show, onRetry and range for those parameters, so the call sites should use the same names, and I'll confirm each signature.

For the missing result, I'd rather not teach the class about null, because its when-branches and isIdle check work on a concrete value. Instead I'll add a composable entry point with the same name that takes a nullable result. It substitutes IdleResult for null and then invokes the class with the padding values. Mapping null to IdleResult reuses the existing loading path: the full-screen indicator and the builder's placeholders. To ask for the search, the wrapper runs SearchReloadAction(locData, query) inside disposeEffect, keyed on whether the result is null, and only when it is null. That gives one dispatch per stretch of absence instead of one per recomposition. I still need to check how disposeEffect behaves when its key flips, because it probably reruns the block then.

A test should pin down several things. First, a null result fires the reload exactly once across recompositions while it stays null. Second, a present result fires nothing. Third, a null result renders the same loading UI as an explicit IdleResult. Fourth, a Failure still shows ErrorView with a retry action for the same location and query. Fifth, a null premium source flows through to the builder without errors.